In the camera preview code of Home1Fragment, two places pick between front and back camera before fixing the display orientation, but both branches make the same call. This duplication makes the code look like it handles each camera differently when it does not. It should be collapsed into a single clear call, with no change in behaviour.

In two spots, after opening a camera, the code checks `currentCameraType == FRONT` and then calls `setCameraDisplayOrientation(activity, currentCameraId, camera)` in both the if and the else branch. The branch has no effect, so anyone reading it is led to think front and back cameras get different orientation handling. One spot is the initial open before `CameraView.init(camera)`. The other is the switch path before `setPreviewDisplay` and `startPreview`.

I can imagine keeping the branch as a hook for different front-camera logic. I'd rather not. `setCameraDisplayOrientation` already receives `currentCameraId`, so it can probably read the facing from that id and handle front-camera mirroring itself. A dead branch only hides that. So I call it once, unconditionally, and change the second spot's comment to say the orientation follows whichever camera was opened.

Behaviour must stay the same. A manual check that preview orientation is still right on both cameras, and after switching, is enough.